The forgot, set and update password screen still uses its own one-off helpers for colours, strings, the resend-code countdown and password masking. It also announces a password change with an event of its own, while the login screen and the rest of the app use the shared utilities and the common safety-refresh event. The screen should use the same shared building blocks as the login screen, so the old helpers can be retired. Its behaviour must not change: masking, the eye toggle, the 60-second resend countdown, hiding the loading indicator, and refreshing listeners after a set or update.

Today the screen masks the password field with a custom `PasswordTransformation`. It drives the resend button with `CodeCountDownTimer` and its `Listener`, colours that button through `ColorHelper`, and builds messages with `StringHelper.getString` and `StringHelper.formatString`. Both network calls extend `RetrofitCallback` and hide the loading indicator in an overridden `onComplete`. After a successful reset, the code posts a `PasswordChangedEvent` only when `forgetType` is 2 or 3, then finishes. Type 1, the forget flow, just closes.

The login screen is moving to the platform `PasswordTransformationMethod` and already imports `SafeFreshEvent`. This screen should follow the same conventions. I plan to switch it to `ColorUtils`, `StringUtils` and `CountDownTimerHelper`, and to post `SafeFreshEvent` in place of the private event. Two parts need care. First, the callback's completion hook: because these are `@Override` methods, the name has to match what `RetrofitCallback` declares. I'm renaming to `onFinish`, so I need to confirm that `RetrofitCallback` now has that method and calls it on both success and failure. Otherwise the loading indicator could stay up after an error, since `hideLoading` runs nowhere else. Second, the event: any subscriber that listened for `PasswordChangedEvent` probably needs to listen for `SafeFreshEvent` instead, or the account or safety page will stop refreshing after a set or update. I still need to search for those subscribers.

I'm choosing the platform `PasswordTransformationMethod` over keeping a project-level masking class. It is what the login screen now uses, and it pairs naturally with the `HideReturnsTransformationMethod` already used for the visible state of the eye toggle. The toggle logic itself stays the same: the `passwordHidden` flag and the same two icons. Only the transformation used for the hidden state changes, both in `initView` and in the toggle branch.

For the countdown, `CountDownTimerHelper` must take the same three arguments: total 60 * 1000 ms, a 1000 ms tick, and a listener with `onTick` and a finish callback. It must also support the cancel call that `resetCodeButton` relies on, so a stale timer cannot re-disable the button. The tick text moves from `formatString` to `StringUtils.getString` with a format argument. I need to check that this overload really applies format args, and that `code_time_str` has a placeholder that accepts the long `millisUntilFinished / 1000`. If it doesn't, the button text could show the raw template.

Beyond this screen, the login screen gets the same masking switch, and the old helper classes and the private event can go once nothing references them. I'll check the project for any remaining imports of `CodeCountDownTimer`, `ColorHelper`, `StringHelper`, `PasswordTransformation` and `PasswordChangedEvent` before deleting anything.

A test should pin down a few things. A successful reset with `forgetType` 2 or 3 posts exactly one `SafeFreshEvent` and finishes, while type 1 finishes without posting. A failed request, whether the body says unsuccessful or the transport errors, still hides the loading indicator. During the countdown the resend button is disabled, greyed with `text4_color` and labelled with whole seconds remaining. `resetCodeButton` re-enables it, restores `remind2_bg_color` and the resend label, and cancels the timer. The eye toggle should alternate between masked and plain text along with the matching icon.